The cart screen never shows the customer's own delivery address. It only ever has the store pickup address and the fallback delivery address, even when the split-cart response carries the member's saved shipping address. Members with a saved address should see it on the delivery row, and the screen should know they have one. The address must come from the shipping entry, not the billing one, because the response lists both. The cart mapper test should also check that the delivery address reaches the view model.

Today CartMapper fills CartDeliveryAddressOptions with only pickupAddress, built from response.pickupStoreDetails, and fallbackDeliveryAddress. The addresses list on SplitCartResponse is never read, so deliveryAddress stays empty and the delivery row has nothing to show. isUserHasSavedAddress is not set either, so probably the screen cannot tell a member with a saved address from one without.

My fix is to pick the first entry in response.addresses whose addressType is "SHIPPING". I turn it into a CartItem.CartAddressOption, keeping its id and type and running its fullAddress through transformDataModelIntoViewModel so it matches the address view model used elsewhere. The result becomes deliveryAddress. I match on type rather than taking the first entry because a billing entry can come first. If the list is null or has no shipping entry, the mapper gives null, and only a member with a saved address should have one. isUserHasSavedAddress is true when a shipping address was found and null otherwise, not false. The fallback address still passes through as before. I need not check what transformDataModelIntoViewModel does with the test's billing entry, which is built without a fullAddress, since only the shipping entry is transformed.

The existing test, splitCartGivesGroupCountsAndRows, should now pass two addresses, a BILLING one without a full address and, after it, a SHIPPING one whose CommonAddressModel has addressName "Home". It should assert that deliveryAddress.addressInfo.addressName comes out as "Home". That pins down that the shipping entry is chosen even when it is not first, and that the name survives the transform. The group counts, the total including shipping, and the row order assertions stay as they are.